The job detail screen has no way to talk to the server. The part of the API interface set aside for job detail is empty, so the screen cannot load a job's details, its list of similar jobs or the status of related jobs. It also cannot star or unstar a job, fetch contact info or the chat user for the poster, or run the apply flow, which checks, refreshes and applies with a resume. Privacy and company-search settings, the banner and the user's resume are missing too. These calls need declaring, each answering the usual {code, message, data} envelope with typed data, so the screen works end to end.

Today ApiService is a bare Retrofit interface whose doc comment says each method is one call answering the {code, message, data} envelope. It is split into sections by comment markers. The home section sits above. The job detail section has an opening and a closing marker and nothing between them. The file has no imports yet. The view model and JobDetailActivity expect typed calls for this screen: job detail, similar jobs, job status, star and unstar, contact info, chat user id, the apply flow, resume refresh, company search review, privacy setting, banner and resume. Nothing on the interface lets them make those requests.

I want one method per endpoint, each returning Call<ResponModel<T>> with the concrete data type. That matches how MainViewModel already builds Call and Callback for the home section and feeds each result into its own LiveData of Resource. I could route everything through one generic endpoint with a QueryMap and untyped data, but then every caller would have to parse the data itself. That would break the envelope-per-call convention the comment describes. I use a QueryMap only where the parameter set differs by caller, which is the similar-jobs lookup and the chat user id lookup. Everything else gets named @Query or @Field parameters.

Some edge cases need care. Every POST sends form fields, so each one needs @FormUrlEncoded, or Retrofit rejects the method when it first loads it. Star and unstar answer a bare Boolean in data. The resume-check call takes no arguments and answers a string map. Several settings calls only need the generic HttpResult. Applying is different: it answers its own ApplyJobBean, so the activity's observer has to move from HttpResult to that type. The apply check takes its id as a String while apply takes an int. I keep each parameter type as the callers pass it rather than making them uniform here. Job status returns a list, so the activity's callback type has to wrap the list consistently.

Other code has to move with this. MainViewModel needs the matching LiveData fields, getters and request methods. Its imports suggest a countdown handler as well. The activity's imports and callback types need updating: the chat user bean becomes IMUserIdBean, and the old app banner bean probably gives way to BannerBean. The new beans, such as JobDetailBean, must exist with fields that match the JSON keys. A test should build the service against a mock server and call each method. It should check the HTTP method, the path, and the query or form encoding of each parameter. It should also check that the envelope's data deserializes into the declared type, especially the Boolean, the list and the map responses.